The staff menu screen keeps running status work after the user leaves it. The staff status request it starts is never cancelled, so its result can come back and touch the fragment after it is paused. The status timer can also pile up: if a new timer is started while an old one is still running, the old one keeps ticking and is never stopped. The screen should stop all pending status work when it pauses and never have more than one status timer running. This avoids stale UI updates, wasted network calls and leaked background threads.

Right now SelectTaskFragment starts an Rx call through ApiClient().rxApiService.getStaffStatus, passing the centre id, user id and token from PrefsStore. The value returned by subscribing is dropped, so nothing can cancel it. onPause stops statusTimer, but the Rx stream goes on running. If the response arrives after the fragment is paused or torn down, its callbacks run against a view that may be gone, probably through the presenter or UI code.

I'll keep the subscription in a nullable Disposable field, statusDisposable. In onPause I'll dispose it and set it to null, next to the existing timer shutdown. I'm choosing a single field over a CompositeDisposable because this fragment has only one such stream. If more streams get added later, a composite would be the better fit. Setting the field to null after disposing keeps a second onPause harmless, and the next request overwrites the field anyway.

The timer has a related problem. The start path assigns a new Timer(false) to statusTimer and schedules StatusTimerTask at a fixed rate with no delay and a 1000 ms period. If that code runs again while a timer already exists, the old Timer loses its reference but its non-daemon thread keeps firing. Calling statusTimer?.cancel() before making the new one makes sure only one is ever active. A test should check two things: pausing disposes the status subscription, so no result is delivered afterwards, and starting the timer twice leaves exactly one task ticking.